Zero-argument callbacks across the codebase use a project-specific ClickCallback interface rather than Kotlin's standard zero-argument function type. This keeps them from interoperating with Kotlin lambdas and library code that expect that type. All such callbacks, fields and parameters should use the standard function type.

Right now ComposableUpdateWrapper stores dispatcherB and target as ClickCallback and takes them that way in its constructor. It is the restart lambda for ContentDecoderUtils.updateComposable and captures every argument for the re-call. The same ClickCallback type appears in other places: the ParameterizedInvoker click fields, the showLabel and showPlaylistEditor parameters, the remembered values cast to ClickCallback, and classes such as IndexedStateCallback, ServiceSupplier, OnClickLambda, ComponentFactory and ValueSupplier that implement it. ComponentFactory already extends Lambda, so Kotlin's Function0 is the natural shape for these callbacks.

I could write adapters between the two types. I would rather move everything to Function0 in one step, because a half-done move leaves casts like (ClickCallback) rememberedValue12 that would fail at runtime. For this wrapper that means retyping both fields and both constructor parameters and importing kotlin.jvm.functions.Function0. Argument order and the flags parameter stay the same. The rest of the class, including where it forwards target and dispatcherB to updateComposable, probably needs that signature changed as well, and I still need to check it. A test should rebuild a composable through this wrapper with a Function0 and confirm the same instances reach the re-invoked call.